Screens built from the Material3 rows have no way to show an outlined text field, yet the form screens need one: an editable value with a label, a placeholder, supporting text, an error state, keyboard options and colours. Make it available from the same small helper class the other calls go through, so those screens can render one.

The helper class na1 holds only static helpers for the playback service's companion; y, for instance, stops the service with an Intent. There is no entry point for the Material3 outlined text field, so composable rows that need one have nothing to call. The simplest route is to add a static method b that takes the full parameter set: value, onValueChange, modifier, enabled, readOnly, text style, label, placeholder and supporting-text slots, isError, visual transformation, KeyboardSettings, n31 keyboard actions, maxLines, interaction source, FieldColors, the Composer, and the changed/changed1/defaults bitmasks. It passes them straight to TextFields.outlined. I keep it a pure pass-through, with no logic of its own, so the bitmasks reach the composable unchanged and defaulting stays in one place.

The lambda slots are Kotlin Function1 and Function2, so I import those and mark the class with @SuppressWarnings("rawtypes") because they are used raw. TextFields.outlined probably has to exist with a matching signature in the other changed files. A test should check that each argument, the bitmasks in particular, is forwarded in order without being reordered.